In the grammar report child adapter, the bind code reads four values for each knowledge-point row into locals named ca1 to ca4. These names say nothing about the data, and they only echo the TvCa1–TvCa4 view IDs. A reader has to trace every assignment back to zsdString, testRate, classScore or scoreRate before trusting the formatting that follows. Each local should be named after the field it holds, so the code explains itself and a later edit doesn't format the wrong value. What users see must stay exactly the same.

Right now the bind method declares locals ca1 as an empty string and ca2, ca3, ca4 as 0f, plus masteredlevel and klgUniqueID. Then it branches on listIndex 1 through 4. Each branch picks grammarRecommendList, firstSubsetGrammerList, secondSubsetGrammerList or thirdSubsetGrammerList and reads the entry at itemIndex and position in grammerZsdList. ca1 takes zsdString, ca2 takes testRate, ca3 takes classScore and ca4 takes scoreRate. After the branches, TvCa1 shows ca1 as is. TvCa2 shows ca2 rounded half up to two places. TvCa3 shows ca3 rounded to one place with 分 appended. TvCa4 shows ca4 multiplied by 100, rounded to zero places, with a percent sign.

The problem is naming, not behaviour. The names ca1–ca4 mirror the view IDs, so the only way to know that ca4 is a fraction needing the ×100 scale is to scroll back into one of the four branches. The score formatting depends on knowing which number is a rate and which is a raw score. Opaque names make it easy to attach the wrong rounding or suffix during a later edit. Across the four branches the same four names are assigned sixteen times, so a mismatch in one branch would also be hard to spot.

I'll rename each local to match the model field it holds: zsdString, testRate, classScore and scoreRate. That keeps every assignment line symmetric, because the local name and the property on the right are identical, so any branch that reads the wrong field stands out. The existing comment above the TvCa4 line already talks about scoreRate, so the code will now match its own commentary. I considered two larger cleanups. One would rename the TvCa views in the layout. The other would fold the four branches into a single lookup of the selected list followed by one read. Renaming views touches the layout file and the generated binding, which is outside this file. Restructuring the branches changes control flow and is better done separately. A local rename is the smallest change that fixes readability without risk.

Edge cases stay as they are. When listIndex is outside 1–4, no branch runs, so the defaults still apply: an empty zsdString and zero values for testRate, classScore and scoreRate. That renders as rounded zeros with 分 and %, and klgUniqueID stays empty. The !! on classGrammarListInfor and the indexing by itemIndex and position are untouched, so they still rely on getItemCount using the same mapping. masteredlevel and klgUniqueID keep their names and assignments. The when on masteredlevel is not affected.

Nothing else needs to change. These are locals inside the bind method, so no other file can refer to them. Kotlin infers the same types, String and Float, from the initialisers. I do need to make sure every use is renamed: four assignments per branch and the four view-text lines. Any reference I miss will fail to compile, not misbehave quietly. The comment on TvCa4 says 0.756 becomes 75.6, but the rounding is to zero places, and those don't obviously agree. That is worth a separate look, but it is not part of this rename.

A test should pin down that output is unchanged. For each listIndex from 1 to 4, bind a row with known zsdString, testRate, classScore and scoreRate values. Check that TvCa1 through TvCa4 show the exact strings produced before, including the 分 and % suffixes and the two-, one- and zero-place rounding. Also cover an out-of-range listIndex to confirm the default zero and empty rendering.